In the search code, the local variables that hold the request URL and the raw response are named `search` and `s`. These names don't say what they hold, which makes the parsing path harder to follow. The variables should get descriptive names, and search behaviour must stay exactly the same.

Inside `doInBackground`, the code builds an endpoint string, fills a map with `query`, `page` and `uid`, and calls `NetworkUtils.get`. It then hands the returned text to Gson to parse into a `SearchBean`. The endpoint is stored in a local called `search`, which reads like a verb or a query term rather than an address. The response body sits in `s`. A reader has to trace both back to see what they are. I'm renaming them to `url` and `json`, since those describe their contents: an address and a JSON payload about to be deserialized.

This is a pure rename within one method. Only the URL declaration, the `NetworkUtils.get` call and the `gson.fromJson` call reference these locals, so nothing else has to change. The string value, map keys and logging stay as they are. I'm doing the same kind of cleanup in the food-record code, where a local named `year` actually holds today's date. No new test is needed. Existing search behaviour should simply still compile and return the same results.